The records screen's activity class is cluttered with lint noise: an import and a field that nothing uses, temporary variables that are only returned, a doubled pair of braces, and many casts that do nothing because the method being called already exists on the plain view type or the value is already an int. The main menu activity has the same redundant view casts. I want these warnings gone so the file is easier to read and real warnings stand out. Nothing visible may change: sizes, margins, text sizes, labels and every click action must behave exactly as they do now.

The records activity sets up the screen in a long run of repetitive statements. Width() and Height() each declare a local set to 0, fill a DisplayMetrics from getRealMetrics on API 17 and up or getMetrics below, copy widthPixels or heightPixels into the local, and return it. The layout code casts findViewById results to Button, TextView or SignInButton before calling getLayoutParams() or setOnClickListener(), and casts TSize and ancho to int before passing them on. There is also an int field defrec, an import of SignInButton, and an if branch for the worst online game (the 500 and -1 sentinel pair) whose body is wrapped in two sets of braces.

None of this is wrong at runtime. It is just noise the IDE keeps flagging. getLayoutParams() and setOnClickListener() belong to View, so the casts add nothing there. TSize must already be an int, because it is passed straight to setMargins, which takes ints, so (int)TSize is a no-op. ancho is given the value (int)(Height() / 2.5), so it is an int too, and casting it again when setting the layout width does nothing. The locals in Width() and Height() get a value and are returned straight away.

My approach is to make only the changes that cannot alter behaviour. Width() and Height() will return metrics.widthPixels and metrics.heightPixels directly. I drop the extra braces, and I drop the casts wherever the call is a View method or the value is already an int. The casts on calls that really need them stay: Button and TextView for setTextSize and setText, and the RelativeLayout.LayoutParams cast for setMargins. I also fold the temporary P holding the logros layout params into one chained setMargins call, which sets the same margins (0, TSize, 0, TSize / 4). The casts that turn a multiplication back into an int stay as they are, such as (int)(TSize*1.5) and (int)(TSize * 2.4), because they do real work. A bigger refactor, such as turning the dozens of near-identical listeners into a loop or a table, is tempting, but it would mix behaviour risk into a tidy-up, so I leave it for later.

Edge cases are few but real. setTextSize takes a float, and passing TSize instead of (int)TSize gives the same value, since TSize is already an int. The SignInButton import can only go once no cast to it remains. Button, TextView and RelativeLayout are still used, so those imports stay. Removing defrec needs a check first: it is package-private, so records1 itself or another class could still use it, and I need to search the project before deleting it.

The main menu activity has the same kind of noise. blackLayout's getVisibility/setVisibility and ad2's setVisibility are View methods, so their RelativeLayout and ImageView casts can go. The ImageView cast on ad1 stays because setImageBitmap needs it. After that, I need to check whether RelativeLayout and ImageView are still imported and used anywhere else in that file, so I don't leave a new unused import behind.

For testing, the build should compile with fewer warnings. A manual or UI test on the records screen should then confirm that the records and logros buttons have the same width, height, text size and margins as before. It should also confirm that the worst-online-game cell is still blank when the sentinel pair is stored, and that each cell, the sign-in button and both buttons still fire their actions. On the main menu, I should check that the black cover's visibility still survives recreation and that ad2 still hides when the first ad is too tall in portrait.